Our model classes import Gson's SerializedName under the unclear alias u2bd_2, so the annotations on BillingPurchasedRestore and the other models are hard to read and search for. They should use the plain SerializedName name, with the JSON keys unchanged.

Today BillingPurchasedRestore imports com.google.gson.annotations.SerializedName under the alias u2bd_2. Each of its six constructor properties carries @field:u2bd_2 with a key matching its name: productId, packageName, purchaseToken, deviceId, localeCountryCode and simCountryCode. The alias means nothing to a reader. Anyone grepping for SerializedName misses these fields. The same alias appears across many model files, including BillingPurchasedResult, BindFcmToken, HttpModel and ToastImMessage, so fixing only one file would leave the codebase inconsistent.

The fix is to drop the alias from the import and use SerializedName directly. I keep the @field: use-site target and every key string exactly as they are, so Gson's field naming and the wire format stay the same. Data classes that use the bare @u2bd_2 form get the bare @SerializedName form; I do not change targets in the same pass. The equals and hashCode overrides stay as they are. I still need to search the whole project for any remaining u2bd_2 references, since more files change. A serialization round-trip test on these models should confirm that the JSON keys have not moved.